The product detail screen turns its formats, attributes and image list into JSON strings before saving a product. It does this through a serializer class whose name and method are unclear, so the code is hard to read and maintain. It should use the project's ordinary JSON library. The screen's image view list should also be typed so it is clear what it holds.

Right now, when the product is built, each of three blocks creates a new com.a.a.j and calls its method a on a collection. The "norms" block passes a list of format maps, and each map carries the "pid" of productId. The "attribute" block passes a list of attribute maps, and the "images" block passes images. Each result string goes into product under its key. Nobody reading this can tell what j or a is. Gson does the same job with names that explain themselves, so I swap each use for new Gson() and toJson. Each block keeps its own local serializer. I could pull out one shared instance, but that changes nothing that matters and would make the edit bigger. The JSON must keep the same shape, so a test should check that all three fields still come out as JSON arrays the server accepts, with each norms entry still holding its pid.

I'm also typing imageViews as List<ImageView>, because code that reads from it then needs no casts. The other list activities get the same field-typing cleanup. Since new ArrayList() stays raw, unchecked warnings will remain, and I accept that. Any other place in the project that still uses the old serializer needs a look.